The date wheel in the time selector only updates its day list to the selected month when limiting is on. With limiting off, picking a shorter month still offers days like 31 in February. Even with limiting on, a previously chosen day past the new month's end stays selected, so an impossible date such as 31 February can be returned. The initial date setup also does not size the day list to the starting month. The day wheel should always match the chosen year and month, and the selected day should never fall past the month's end.

In the month wheel's listener, the day list is rebuilt only inside the limiting branch, after any reset of the month. It uses AppTools.isLeapYear and AppTools.getDaysOfMonth, then installs a new ArrayWheelAdapter on wheelViewDay. The else branch only assigns monthStr, so the day wheel keeps whatever length it had before. Neither path touches dayStr, so if the user had picked 31 and then moves to a 30-day month, dayStr still holds "31" while the wheel has fewer entries. In the setup code that fills in yearStr, monthStr and dayStr from timeData, no rebuild happens either, so the wheel's length does not depend on the starting month.

I'll move the rebuild into one private helper that works from yearStr and monthStr. It fills dayList, sets the adapter, and, when dayStr.toInt() exceeds the new day count, sets dayStr to the last entry and moves wheelViewDay.currentItem to dayList.size - 1. The month listener calls it after the if/else, so it runs after any limit reset and in both branches. Putting the clamp inside the helper, not at each call site, keeps the two rules together: the day count and the day check. I also drop the safe-call on wheelViewDay, since it is used without one elsewhere.

In the setup, the helper has to run after monthStr is set but before dayStr and the day wheel's currentItem are set. Otherwise currentItem could point past the end of a short list, or the clamp would compare a stale dayStr. Because dayStr.toInt() runs on every call, dayStr must already hold a number when the helper first runs. That holds in the listener once setup has run, but at the setup call it depends on what dayStr holds beforehand, and dayStr starts as an empty string, which still needs a look. The year listener probably needs the same call for February in leap years, and that needs a look too. Tests should pin down that February in a leap year gives 29 entries, that 31 moves to 30 or 28/29 with limiting on or off, and that a starting date at the end of the month opens on the right day.